The connectivity service has three problems. Its scan and account-creation timers keep running after the service is destroyed. When the device joins a Dradalor hotspot by itself, that hotspot is not recognised, so the user's own networks are not put aside. A command broadcast sent without extras crashes the receiver. The service should clean up after itself, recognise its hotspots, and ignore commands that carry no extras.

In onDestroy the service unregisters its receivers and stops the foreground notification, but `timer` and `timerAccountCreation` are never cancelled. Their threads outlive the service and could keep firing into a dead instance. A new service creates its own timers, so cancelling both in onDestroy is enough; there is no reason to keep them around. Second, on association `wifiInfo.getSSID()` probably returns the SSID wrapped in double quotes, as Android commonly does. The lookup in `isDradalorWiFiNetwork` then never matches, the status falls to CONNECTIVITY_STATUS_WIFI, and the disabling of user networks is skipped. Stripping the quotes before the lookup is simpler than changing how the database stores or compares names. I still need to check whether the other SSID comparisons in the project have the same quoting problem. Third, the command receiver calls `bundle.getString` directly, and `getExtras()` returns null when the intent has no extras. A null guard that treats a missing bundle as no command keeps the existing behaviour of ignoring unknown commands.

Tests should cover three things. After the service is destroyed, no new "Timer-" threads remain. A bare CONN_SERVICE_COMMAND_ACTION broadcast is ignored without a crash. Associating with a partner hotspot disables the user's home network again.